The security settings screen has accumulated dead code and compiler warnings. When turning off the gesture lock succeeds, a Gson instance is created and never used. The success toast passes a bare 0 as its duration, which hides what is meant. The bound-card display computes a bank code variable it never reads and uses a redundant String cast. These should be tidied without changing any visible behaviour.

In the gesture-switch response handler in SecurityActivity, a successful JsonResult (errorCode 0) builds a `new Gson()` that nothing reads, then shows a SettingSuccessToast with "设置成功" and a duration of 0. Since Gson is used only there in this class, that import goes too. For the duration I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is 0, so the value SettingSuccessToast gets doesn't change. I'm not rewriting SettingSuccessToast itself. I only need its constructor to keep accepting an int duration, which it already does.

In the account refresh branch where cardStatus is 1, `bankCode` is assigned from getBankCode() but never used, because the setText call calls getBankCode() again directly. I'll delete the local variable rather than route the call through it, so the change stays minimal. The `(String)` cast on subSequence isn't needed, because string concatenation turns the CharSequence into a string anyway, and the cast only adds a redundant checked downcast. Removing it leaves the "尾号" plus last-four-digits text the same. One edge case stays as it is: a card number shorter than four characters would still throw, and that behaviour isn't in scope here. There is no new logic to test. A manual check should confirm the toast still appears on success and the card label still shows the bank name and last four digits.